The search bean SearchFilterItemChildBean2 carries a pile of fields and getters that nothing reads: child, class_type, indexes, is_show_time_left, is_single, select, verticalShow, verticalShowIndex. They bloat the model, confuse readers about what the filter child actually holds, and add to serialized state. Trim the bean down to the data the search filter UI really uses.

Right now SearchFilterItemChildBean2 declares fifteen public fields, with getters for almost all of them and a setter for checked. Only f_searchkey, filterUniqueKey, img_url, name, name_zh, value and checked look like what a filter child needs. The rest (child, class_type, indexes, is_show_time_left, is_single, select, verticalShow, verticalShowIndex) read like fields copied from a generic item shape, and I believe nothing consumes them. I mean to delete both the fields and their accessors, not just mark them unused, so the bean says plainly what it carries. The same cleanup runs over the neighbouring search beans (SearchResultPopBannerTimeBean.Item, SearchResultBean, SearchIndexBean and others), so I'll handle them together.

The risk is code that still calls getChild, isSelect, isIs_single and the like, or serialization that depends on the class shape. Before removing anything I need to search the project for every accessor and direct field access. The bean implements Serializable with no serialVersionUID in view, so any Java-serialized copies saved under the old shape, in a saved Bundle or a cache, probably won't read back. That needs checking. If JSON parsing maps by field name, unknown keys like child should just be ignored, but I should confirm the parser is set up that way. A test should parse a sample filter payload that still contains the dropped keys and assert that name, value, f_searchkey and checked come through intact.